GLImageView's setters for background colour, filter and image matrix hand their work to catch-all runnables borrowed from unrelated packages, one of them a messaging library class, each picked by a bare kind number. Nothing in the view says what state those tasks change, so the renderer's state cannot be followed from the view itself. A zoomable subclass and the surface setup code also need to reach the view's GL thread, its drawn matrix and its size-change hook directly. Each setter should visibly update the view's own state on the GL thread, still queued before a frame is requested.

Today `setBackgroundColor` builds `ActionRunnable(this, backgroundColor, 8)`, and `setFilter` and `setImageMatrix` build `com.google.firebase.messaging.j_2` with kinds 29 and 28. Each task is posted to `glContext`, and then `surfaceCallback.scheduleFrame()` is called. The post-then-schedule order is what gets the value to the renderer through the GL thread, and I keep it. What I don't keep is the indirection. A reader can't tell from this class what kind 28 or 29 does, and a dispatcher that casts its target by kind will fail at run time when the pairing is wrong.

I am replacing each one with a small lambda that does the one thing it should. The colour is stored in a new `backgroundColor` field, the filter is assigned to `pipeline.processor`, and the matrix is copied into the view's own matrix. I am renaming `imageMatrix` to `displayMatrix` because it is the matrix the renderer draws with. The zoom subclass aliases it as `zoomMatrix`, so it has to be a field it can reach. I am also renaming `glContext` to `glThread` to match what the surface setup code now calls (`view.glThread`). `getGlContext()` keeps its name and returns the same manager. The size-change hook becomes a plain `Runnable shareState`, because `SurfaceTask` now calls `run()` on it. I am leaving `setSource` alone: it still stores the source at once and posts a `GameRunnable`.

There are some edge cases. The matrix lambda captures the caller's `Matrix` and copies it only when the task runs on the GL thread. If the caller changes it in between, the later value is the one used. I should probably check whether the old kind-28 path behaved the same way. The new `backgroundColor` field and `pipeline.processor` are written on the GL thread, so whatever reads them in the renderer should also read on that thread. That is worth a look. `setBackgroundColor` still doesn't call the superclass. I also need to find every other use of `glContext`, `imageMatrix` and the old `ShareState` type, and confirm that `ActionRunnable` type 8 and the `j_2` kinds 28 and 29 have no other callers before they go.

A test should check that each setter posts one task before it calls `scheduleFrame`. It should check that running the task leaves the colour, the processor or the copied matrix in place, and that the matrix is a copy and not the caller's instance. It should also check that `getSource` returns the new source before any task runs.